The delivery fragments each convert dp to pixels a different way. This one uses a `toPx()` extension, and others use `dp(...)`, `.dp` or `dpToPx(...)`. So the margin math for the share image and the restored layout depends on several helpers that might not round or scale the same. I want every delivery screen to use the one shared dp-to-pixel conversion in core, so margins stay consistent and the extra helpers can be dropped.

In this fragment, the share-image path sets all four margins of `layoutFunMain` to 40dp through `40.toPx()`, and the restore path zeroes them with `0.toPx()`. The sibling delivery fragments do the same job through `dp(n)`, `n.dp` and a top-level `dpToPx(n)`. That makes four spellings of one conversion, and I can't assume they agree on density source or rounding. I'm moving all of them to the shared `TextJoiner.dpToPx(Int)` in core. I'm not picking one of the existing extensions, because a single named call is easier to find and removes the import of `lib.page.core.toPx` here. Once every caller is gone, that helper and the others can probably be deleted, but their other callers still need a check. The remaining fragments need the same swap, and their imports change from the old helper to `TextJoiner`.

The values don't change: 0 and 40 stay 0 and 40. The `FrameLayout.LayoutParams` cast and the background and logo toggling also stay as they are. Zero should map to zero pixels whatever the rounding, so the 40dp case is where a difference could show up. A test should check that `TextJoiner.dpToPx(40)` gives the same pixel value the old helper gave at a few densities. It should also check that the share and restore paths leave the margins at 40dp and 0 respectively.